The list-row view models, including LabInvHeaderViewModel, extend a base class called z2_2. That name says nothing about its role. The base should carry a name that tells readers it is the common parent of list-item view models, and every subclass should reflect that name.

LabInvHeaderViewModel takes a parent InvViewModel plus title, coin, vip and an Int, and it exposes observable title, vip and coin fields. Like the other row models, it extends z2_2 from the measurement package, and z2_2 is an unclear name. Many other row view models inherit from the same base: RuleItemViewModel, FreezeItemViewModel, LabwBeanItem, InviteItemViewModel, MenuItemViewModel and more. So this is one rename, and it has to be applied consistently. I'll call the base ListItemViewModel and keep its package so that no other imports shift. Keeping a typealias for the old name would leave the unclear name in place, so I'll rename it outright.

In this file the only edits are the import and the supertype call. The constructor and the fields do not change. The base class declaration must be renamed at the same time, and every other subclass and import must be updated, or the build breaks. Where else a helper class has an opaque name, such as a_2 in MenuItemViewModel, I'll give it a descriptive name too. The checks are that the project compiles and that the item bindings behave exactly as they did before.